In the order list, a shipped order whose goods a store hands over (product type 6) has no receipt to confirm. It should not show 确认收货. Like other shipped orders, it should still offer 再次购买, and that button should put the goods back into the cart. This needs a test so the behaviour stays pinned down.

The test class already drives order flows end to end. It logs in a new user, builds a goods order, and opens the list through OrderProvider.openOrderList. It then checks what each row shows and uses holdsItsWord to make sure a row button fits its label on one line. No case yet covers a shipped order of store goods. That order is probably where the row buttons differ: receipt confirmation makes no sense for it, but repurchase does. So I want a test that locks in both halves. It takes goodsOrder, sets productType 6 on its first sku, sets orderStatus 4, and adds a repurchase object with isAddToCart 1.

The test should wait until the row shows "共 2 件商品" and "再次购买", and check that "确认收货" is absent. It checks the button with holdsItsWord, then taps it. The proof is on the server side: a cart entry with skuId 1011 must appear, read under the server lock as the other server checks probably do. If the test fails, I'll look at how the list code picks row actions for type 6.